The default-products table dialog, along with several other screens and presenters, refers to its reactive types and schedulers through short, unclear names such as b0, b_2, a.a() and l.d.e1.b_2.c(). Nobody can tell from reading the code what an observable, a disposable container or a scheduler is. The calls should be written against the standard RxJava 2 and RxAndroid types, so the code is readable, compiles against the normal library and is easier to maintain. Behaviour must not change. The dialog loads the table's defaults off the main thread, saves the table name, and shows its results on the UI thread.

Right now ProductDefaultTableDialog keeps a b_2 field as its container of subscriptions. It creates that field in setControl and, according to the field comment, disposes it in onDismiss. loadData looks up the table by tableServerId. If the table exists, it builds a b0 of a product list through b0.create, subscribes on l.d.e1.b_2.c(), observes on a.a(), and adds the result to the container with .b(...). The save path does the same with a b0 of Boolean that wraps the RepositoryTable.updateTableNameExcludeNullField callback. The code works, but every reactive name is unclear, so nobody can read the threading intent.

The same problem appears in CreateAndEditOrderPresenter, AppUpdateActivity, HistoryAppActivity and other files, and they are all being converted together. So I follow one mapping everywhere. b0 becomes Observable and b_2 becomes CompositeDisposable, with .b(...) as add. a.a() becomes AndroidSchedulers.mainThread(), and l.d.e1.b_2.c() becomes io.reactivex.schedulers.Schedulers.newThread(). I write Schedulers fully qualified, as the sibling files do, rather than importing it. That keeps the files uniform and probably avoids a clash with another name called b_2 in the same scope. I keep the scheduler choice exactly as the mapping gives it, so each subscription still gets its own background thread. I don't switch to io() here, because this is meant to be a renaming with no change in behaviour.

The lambdas passed to create keep their bodies unchanged. The emitter in each is an ObservableEmitter, so onNext and onError in the load and save blocks compile as before. The subscribe callbacks are untouched: the adapter update and the error handler in loadData, and the success or failure toast followed by dismissal in the save flow. The onDismiss disposal of compositeDisposable needs a look. If it calls an unclear method name on the old type, it has to become dispose() or clear(), or the file won't build. Any other use of the old types elsewhere in this file also needs checking before the old imports go.

Edge cases are mostly about ordering. setControl must still run before loadData or the save path, or add would hit a null container. If the table is missing, loadData still skips the subscription entirely. Disposing on dismiss has to keep cancelling in-flight work, so callbacks don't touch a closed dialog.

As for checks, the project has to compile with no references left to the old package. Opening the dialog for a table with defaults should fill the list on the main thread. A table with blank defaults should show an empty list. Saving should show the success or failure toast and close the dialog. Dismissing while a load is pending should produce no adapter update afterwards.